Three things go wrong in the playlist service. When a playlist file fails to load (as opposed to being cancelled), the status stays at LOADING, so the UI cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it reports the cancel. And after a successful expansion the audio service is handed the old, unexpanded playlist instead of the new one. Failures should be reported as load errors, cancelled expansions should stop, and the audio service should get the expanded playlist.

In the load path, after `loader.open` I only set a status when the loader is neither cancelled nor failed, choosing between fresh and STALE by age. The comment says a cancelled or failed loader leaves the status at LOADING and returns null, and onHandleIntent then reports a cancel or not-loaded result. That lumps two different outcomes together: a failed load looks like one that never finished. I will add a branch for the case where the loader is not cancelled but has failed, and set PlaylistStatus.ERROR_LOADING there. A cancelled load still leaves LOADING, as before, and null is still returned either way. I will update the comment to match. A test should check that a failing loader ends in ERROR_LOADING and a cancelled one still ends in LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then probably falls through to whatever code follows the if/else-if chain. Returning right away makes cancellation final, and a test should check that nothing after it runs, such as replacing currentPlaylist. In the success branch, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, and the comment says it is handed the old playlist before currentPlaylist is replaced. The intent is clearly to hand over the newly expanded `playlist`, which is already known to be non-null in that branch. I will pass `playlist` and fix the comment. A test should check that the audio service receives the expanded instance.